Some comments in FragmentAutoDrive explain framework behaviour through raw numbers: the argument 1 in the navi-install check and the value 32 for the stopped-packages intent flag. These numbers make the comments harder to read and can drift from the code. The comments should describe the behaviour in words and named flags instead.

The Javadoc on isNaviInstalled gives the return values: 0 when neither app is installed, 1 for kt.navi and 2 for com.lguplus.navi. It says that if both are installed, whichever one the package list returns later wins. It also says a result of 0 opens a dialog offering a Play Store search. On top of that it adds that the argument 1 is PackageManager.GET_ACTIVITIES. Further down, the comment above it.addFlags(Intent.FLAG_INCLUDE_STOPPED_PACKAGES) opens by saying 32 is that flag. Both notes explain a literal value instead of the behaviour. Where the code already uses the named constant, as addFlags does, quoting the number adds nothing.

I'll drop the GET_ACTIVITIES sentence. Probably the call should use the named constant rather than the literal 1, but that needs a look and is not part of this edit. I'll reword the flag comment so it names FLAG_INCLUDE_STOPPED_PACKAGES and says what it does. I'll keep the rest as it is: the return-value description, the stopped or never-launched app note, and the "one.navi." and "com.lguplus.navi." prefixes. Only comments change, so the behaviour stays the same and there is nothing new to test. The FraLoginLoading rotation comment gets the same kind of cleanup.